After I change my profile picture, the upload succeeds, but the profile screen still shows the old picture. It keeps showing the old one until the profile is loaded again. The screen should show the newly uploaded picture as soon as the upload succeeds.

In the upload callback in UserProfileFragment, a successful response with status "success" logs response.body().getProfileimg(). The code then asks Picasso to load profileUrl with MemoryPolicy.NO_CACHE, using the avatar drawable as the placeholder and error image. But profileUrl is the URL left over from the last profile load. It is never updated from the upload response. The cache bypass only helps when the server reuses the same URL. If the server returns a new URL, the old image is simply reloaded.

The fix is to assign profileUrl from getProfileimg() before the Picasso call. Setting the field, rather than only passing the returned URL to Picasso, means any later use of profileUrl in the fragment also sees the new image. I keep NO_CACHE because the server may still return the same URL with new content. A test should upload a picture and check that the image view shows the returned image, not the old one.